When department trees are saved for more than one business, the data for one business should not wipe out or mix with another's. This needs a regression test that shows each business keeps and returns its own root departments after several saves.

The department DAO saves a business's departments with insertForBusiness and reads them back through queryRootsByBusiness. The existing tests in ContactsDaoTest probably cover only a single business. A realistic failure here would be a save that clears the whole table, or that scopes by department id instead of business id. Either one would let saving business 31 erase or overwrite business 30's rows, and one-business tests would not catch it. I am pinning that behaviour down with a test instead of changing the DAO, because whether insertForBusiness really deletes by business still needs a look.

The test saves two businesses, 30 and 31. Each gets a top node, Acme and Other, whose parent is 0, plus one child under that node, Sales and Design. The department ids do not overlap between the two. Judging from the fixtures, the "roots" of a business are probably the children of its top node, though that reading still needs checking. After both saves, querying business 30 must still give Sales first, and querying business 31 must give Design. If the second save clobbered the first, the check for business 30 would fail.